The settings presenter refers to its RxJava disposable container, its single notification subscription, the main-thread scheduler and the injected tell-a-friend provider through unclear fully qualified names such as io.reactivex.a.a_2 and javax.a.a_2. Nobody reading the class can tell which library types these are, and they probably do not match the real RxJava 2, RxAndroid and javax.inject APIs. These references should name the real types, so the class reads clearly and lines up with the other presenters being cleaned up the same way.

Today the presenter keeps its subscriptions in a field of type io.reactivex.a.a_2, holds the pending notification-access watcher as io.reactivex.a.b_2, takes a javax.a.a_2 of TellFriendPresenter in both the field and the constructor, and observes the share-link result on io.reactivex.android.b.a_2.a(). From how they are used, these are the composite container, a single disposable, a Provider and the Android main-thread scheduler. I am replacing each one with CompositeDisposable, Disposable, javax.inject.Provider and AndroidSchedulers.mainThread(), still fully qualified so the imports stay as they are.

The same mapping goes into the other presenters: search, friends check, select track and gallery-updated get identical substitutions, and some of them also switch to Timber calls. Keeping one convention everywhere makes later work easier. Behaviour should not change. The share link still has a 10 second timeout and is still delivered on the main thread, and notificationSubscription still stays outside the composite so it survives stop().

Some things need a look. The call disposables.a(...) still uses a method name that CompositeDisposable does not obviously expose, so I need to check it compiles and probably rename it to add. The constructor's Provider parameter type changes, so the DI module or component that builds SettingsPresenter must supply a javax.inject.Provider. A test should pin down that share-link success and error both reach their handlers on the main thread, that a timeout goes to onShareMessageError, and that tellFriendProvider.get() gives a fresh presenter.